When an orphaned object is removed and the listener starts the rendition unpublish job, the debug and error log messages take the object's name from the managed object. For an orphan, that object is probably missing or incomplete. Logging should not be able to fail or mislead here, and the messages should still identify which object is involved.

In the orphan-delete branch, the one place that starts an unpublish job, both the debug message and the ConfigException error message build their text with managedObject.getName(). For an orphan removal, the managed object is probably gone or only partly populated. Building the log string could then throw a NullPointerException or print a useless name. In the error path, that would hide the ConfigException we are trying to report. The objectId already in scope identifies the object without touching managedObject, so I will use it in both messages.

I could guard against a null managedObject and fall back to something else, but objectId is always available here and is what operators would search for anyway. The job itself, RenderingHandler with jobIdStr, does not change. A test should run the orphan-delete path with the managed object absent or nameless and check two things: the unpublish job is still invoked, and neither log message throws, including when renditionUnpublishJob raises ConfigException.